The instance-variable-to-string quick fix damages unrelated interpolations. In a string like "#@a #@ab", fixing the braceless `#@a` also rewrites the start of `#@ab`, which produces `#{@a}b`. The fix should add braces only to real occurrences of the flagged variable. Longer variables that merely begin with the same name should keep their braceless form.

Right now the fix builds `#{` plus the variable text plus `}` and calls String.replace on the whole literal. That swaps every literal occurrence of the element text. I want to keep the behaviour where "#@a and #@a" is fixed in one step. The trouble is that String.replace has no notion of where a name ends, so `#@a` also matches the prefix of `#@ab`. I still want to replace every occurrence, but only where no name character follows. I'll use replaceAll with a quoted pattern followed by a negative lookahead `(?!\w)`. Pattern.quote keeps the `#` and `@` literal, and Matcher.quoteReplacement keeps any `$` or `\` in the replacement from being read as group syntax. Underscores and digits count as word characters, so `#@a_1` is also left alone.

I'll update the comment to describe the new rule. The test should take "@a = 1\n@ab = 2\ns = \"#@a #@ab\"\n", run the fix at line 3, and expect `#{@a} #@ab`.